Parsing a TransformMatrix from a string accepts some malformed inputs. A string that stops partway through the matrix is treated as valid unless both the final row and final column were missed. Every input that does not fill the whole matrix should be rejected with the existing "Matrix not in correct format" error.

The parser walks the tokens and keeps `row` and `col` counters. When it sees the end position, where `row` and `col` both equal `TransformMatrix.DIMENSION - 1`, it breaks out as the correct end of the matrix. After the loop, though, it throws only when `col` and `row` both differ from `DIMENSION - 1`. Because that is an AND, an input that ends with only one counter at the last index passes the check and returns a partly filled matrix. Changing it to an OR would fix this case, but it still infers success from counter values after the loop. Those values depend on how the loop advances them, which is the fragile part.

I prefer to record success at the moment the end condition is met. A `complete` flag set just before the `break` does this, and the exception is thrown whenever the flag is false. That covers running out of tokens early and an empty string. Tests should check that a full, well-formed string still parses, and that strings ending mid-row or at the last row but an earlier column throw `NumberFormatException`.